The point-detail loading in ChargeActivity and the list parsing in ChargingListActivity use throwaway locals for the request and Gson objects that are used exactly once. That adds noise. They should read as compact chained calls with identical behaviour, matching each other.

In initBaseData, ChargeActivity builds an Okhttp for "station/point_detail" with the pointId set to ID. It stores it in a local `okhttp` only to call post on it on the next statement. Inside onResponse it likewise creates a local `gson` just to call fromJson once with a TypeToken for BaseEntity<TerminalEntity>. Neither local is reused. Chaining `new Okhttp(...).post(...)` and `new Gson().fromJson(...)` directly says the same thing with less clutter. Nothing else needs the objects, so I don't keep the names.

I'm leaving behaviour untouched: the empty onError stays, the null check on bean and getData() stays, and the label setting is unchanged. ChargingListActivity's back method gets the same inline treatment, which drops its separate Type local and so its java.lang.reflect.Type import. Since this is a pure restructuring, a test would only need to confirm that a valid detail response still fills chargeName and a null payload leaves the labels alone.